The feedback detail screen builds its list of header, user and reply entries as a list of plain Any. The compiler cannot tell what the adapter will receive, so a wrong kind of object can slip in unnoticed. The list should be typed to the feed item models it actually holds.

In FeedBackDetailFragment, the companion's buildItems walks each FeedDetail in replyList. It adds zero, one or two items per entry, depending on whether the user or reply is null, and when requested it shows the first user entry as the header item. It returns ArrayList<Any>, so the elements (probably FeedHeaderModel, FeedUserItemModel and FeedReplyItemModel) lose their type, and whatever uses the list has to cast or accept anything. I want the list element type to be model.FeedItem instead. I'll import FeedItem and change both the return type and the local list to ArrayList<FeedItem>.

The item models need to implement or extend FeedItem, otherwise the list.add calls won't compile, so I still need to check their declarations. Callers that pass the result to the adapter may also need their parameter types narrowed. A test should pin down the item counts and order for null user or null reply cases, and the header placement.